On the home screen, pulling down to refresh can leave the loading header stuck open for good. This happens when the server answers with a failure, and when the screen falls back to its cached copy and that copy is missing or empty. Every pull should end with the header closing, so the user is never left watching a spinner that never stops.

Right now the refresh callback only acts when `analysis.success()` holds. In that case it calls `LoadDate(response, true)`, which probably closes the header as part of loading. On a failed analysis nothing calls `sv.onRefreshComplete()`. `GetBuffer` has a similar gap: it only calls `LoadDate(buffer.get(0), false)` when the cache is non-null and non-empty, so a null or empty cache leaves the header open. The fix is to close the header on each of those paths. I'll add an else branch that calls `sv.onRefreshComplete()`, and call it unconditionally at the end of `GetBuffer`. I'll also update the comment there to say the header closes either way.

Calling it again after `LoadDate` may be redundant, but that should be harmless; I still need to check `LoadDate` to confirm. A test should cover the case with the server stopped and nothing cached. It should sign in, launch the main screen and pull the `sv` scroll view. Then it should assert that the header is visible at first and eventually goes to GONE.